When a G36C, or any of the other guns, is reloaded while held in the off hand, the server pushes the updated stack to the client as if it sat in the main hand. The client's off-hand copy never gets the new reload timer, so the reload state and the Cherry animation check go wrong. The resync should update whichever hand actually holds the gun.

After starting a reload, the code sends a ClientboundSetEquipmentPacket to the ServerPlayer's own connection. The slot is always EquipmentSlot.MAINHAND, with a copy of the stack. If the gun is in the off hand, the copy, which carries the new timer, is reported as the main-hand item. The client's main-hand view then briefly gets the off-hand gun, while the real off-hand copy stays stale. The client-side check in m_6883_ depends on seeing that timer.

I'll pick the slot by checking whether serverPlayer.m_21120_(InteractionHand.OFF_HAND) is the same object as s, using reference ==. Since s is probably the live held stack, this is enough and needs no plumbing of the hand through the call. Main hand stays the default, so any case where the check doesn't match behaves as it does today. The same edit is needed in every weapon item that does this resync, and the comment should say "held stack".

A test should reload with the gun in the off hand and confirm that the packet targets OFFHAND. A main-hand reload should still send MAINHAND.